The news-list model behind channels with a banner calls its API through one-letter names: ApixhncloudApi.i(...) for the service, observable.f(...) and observable.i(...) for the BenShiPin and regular list requests, and BaseNetworkApi.i for the app id. The subscription lookup by class id also gives no element type. This no longer matches the descriptive names the network and database layers now use, so the model should call the service getter, both list requests and the app id by their readable names. Request behaviour must stay as it is.

Right now NewsListWithBannerModel gets the QxrmtApiInterface service through ApixhncloudApi.i and then calls f for the BenShiPin build (when R.bool.isBenShiPin is true) or i for every other build. It passes BaseNetworkApi.i as the first argument, then classIds or mClassId, then the page, lastTime and from. These names say nothing about what they do. The related models in this effort are moving to descriptive names, for example VocRmtApi.getService, onSuccess, and BaseNetworkApi.versionName in place of CgiApi.appVersion. So this file has to follow the same vocabulary, or it will stop compiling against the renamed API.

I want the change to be purely mechanical. I'll use ApixhncloudApi.getService, getBenShiPinNewsList, getNewsList and BaseNetworkApi.appId. Both branches keep the same order of arguments, and the classIds/mClassId rule stays intact: classIds goes out alone when it is non-empty, otherwise mClassId goes out alone. Page and from are unchanged, and so is the subscription through BaseObserver.

The from lookup also changes. NewsDBHelper.getDingyueByClassId apparently needs an explicit type argument now, probably because it became generic. I'll pass Dingyue_list and add its import, so ding keeps its type and the later read of from still works.

I'll keep the renames rather than adding aliases in the network layer, because the other callers are already migrating. Any remaining callers of the old names in files I can't see still need a look before this builds. A test should check that both flavors send the same parameters as before. That covers classIds-only versus mClassId-only, the page as a string, and from preferring the subscription's value.